Across the client code, bind parameters are passed with bare numbers such as 4, and the comment in ProjectCodeUtil calls that 4 a "bind index" matching the placeholder. It is actually the SQL type of the value. The calls should state the type by name so readers stop misreading them, with no change in behaviour.

ProjectCodeUtil builds a filter with one "?" for the project code type id. It binds that id with options.addBindParam(4, Integer.valueOf(projectCodeTypeId)). The comment above it says "Bind index 4 must line up with the placeholder", which reads 4 as a position. Elsewhere, UsersDataLoader already notes that 12 is the SQL type of the bound value (VARCHAR). So the first argument is a JDBC type code, and 4 is java.sql.Types.INTEGER. Binding follows placeholder order, not that number.

I'll import java.sql.Types and pass Types.INTEGER. It has the same value, so the SQL and the bound values do not change. I'll reword the comment so it no longer speaks of an index, and keep the NumberFormatException note, since Integer.valueOf still throws for a non-numeric id. A local constant would only hide the same magic number, so I'm using Types. The same swap goes into the other callers: BaseProjectFieldProvider, ProjectFieldProvider, the timesheet helpers, StaffingAnalysisDataLoader and UsersDataLoader (4 becomes Types.INTEGER, 12 becomes Types.VARCHAR). A test should confirm that loads bind the same integer value with the same type code.